The marker event posted across the app to ask for a refresh of the connections count has an opaque name, RefreshEvent2. Nothing in the name says what gets refreshed, so readers of posting sites like the smart filter settings screen cannot tell its purpose. The event should carry a name that states its meaning. Behaviour must not change.

The smart filter settings fragment posts RefreshEvent2 on the default EventBus in two callbacks. In the first it posts even when the activity is already gone, so other screens still refresh. In the second it posts after finishing the activity and before SmartFilterChangedEvent. The class is a stateless marker, and only its type matters. That type is what subscribers match on, so a vague name hides intent at every post and subscribe site. The posting sites include the landing activity, the push notification service for photolike and interested pushes, the message thread subscriber, the me dashboard, the deep link router and EvilHackCloseActivity. They suggest the event triggers a connections count fetch.

I rename the class itself rather than add a new event alongside it. Two event types would split the subscribers and could silently drop refreshes. The rename must reach every import, every post and every @Subscribe method parameter in one pass, or the build breaks. I still need to check the subscriber side in files I haven't reviewed yet. Since the change is behaviour-neutral, a test should confirm that a subscriber to the renamed type receives the event from this fragment's success path.